When `selectiveNameEntityTagger` is asked for several entity types and one of them, such as "weather", has no model, it does not answer the way the single-type finders do: they return null. The call should return null in that case, so callers can handle a missing model the same way everywhere.

The single-type finders on `NameEntityExtractor` already return null for a type that has no model. The selective tagger takes an array of types and probably looks up a finder for each one. For a type with no model it likely goes on to use a finder that isn't there, instead of stopping. I still need to check exactly how it fails today. I could skip unknown types and return the entities for the known ones. I reject that because a misspelled or unsupported type would then pass unnoticed, and the two entry points would disagree.

A mixed request therefore yields null as a whole, not a partial list. The fix belongs in `NameEntityExtractor` itself. In `NLPTest` I pin this down by tagging "John Smith flew to Paris." with "person" and "weather" and asserting null. The existing `nameEntityTagger` assertions stay as a check that the multi-type path is untouched.